TuiLoginManager builds and drives IM login through `n1_2`, a class imported from `androidx.appcompat.widget`, and calls its entry point as `.d()`. Neither name says what it does, and the login logic appears to live in a UI widget package. Login should go through a clearly named type with a readable entry point, and behaviour should stay the same.

Right now `loginFlow` is typed as `n1_2<ImSession, ConnectionState>?`. Inside `synchronized(this)` it is lazily built from an `ApplicationSupplier`, the application's `preferenceStore` and a few lambdas, then cached so every later call reuses it. The result is then invoked via `.d()`. After that, failures with a code other than -2 are reported. The logic itself is fine. The trouble is that `n1_2` and `d` hide intent, and the import from the appcompat widget package is misleading.

I'll point the field and the constructor call at a named `ImLoginFlow` and call `login()` instead of `d()`. I'll drop the appcompat import. The constructor arguments, the caching under the lock and the -2 filter stay as they are. I'm not adding a wrapper around the old class, because that would keep the confusing name alive. Other call sites that reference `n1_2` probably need the same update, and that still needs a look. A test should pin down two things. Repeated `login` calls build the flow only once. A `Failure` with code -2 is not reported, while other codes are.